The task classes talk to the UI handler with bare integer message codes such as 200, 201, 120, 110, 101 and 90. They also compare download results against a literal 100 and set order values like 1100 directly. Nobody can tell what these numbers mean without hunting down the receiving switch, and a typo would silently break UI feedback. The codes should be readable and defined in one place.

WaitConnectionTask sends 200 with "Waiting for Network...." before calling downloadUtil.waitConnection(NETWORK_TIMEOUT). On timeout it sends 120 with "No Internet Connection...", calls abort() and returns false. On success it sends 201 and sets result to true. The download-related tasks use 110 to show a download dialog, 101 for per-item progress and 90 to dismiss it. They also compare doDownload results against 100. Each of these magic numbers has to match the handler in MainActivity, and nothing enforces that.

I'll give each code a name, probably as constants on MainActivity, since that's where the handler switch lives. Tasks will reference MainActivity.HANDLER_CODE_SIMPLE_PROGRESS_SHOW, HANDLER_CODE_SHOW_TOAST, HANDLER_CODE_SIMPLE_PROGRESS_DISMISS and the download-dialog codes. Putting the success code on DownloadUtil and the order value on Task keeps each constant with its owner. A separate enum would also work, but it would force changes to the Message plumbing.

The constant values must equal the old literals, and MainActivity's switch should use the same names. A test should check that every message still arrives with the same what value and text, including the timeout path and the case where the handler is null.